The qualification detail screen no longer builds. The code that assembles the certificate and the QualificationData payload uses named arguments that do not match the model classes' current parameter names. The save flow should compile and send the same values under the right fields.

When the form is saved, the activity builds a certificate from the certificate ID, two nulls, the attached files and the obtained date. It then wraps that certificate with ahpra, passport and visa in a QualificationData. The call sites still pass files, typeId, careorganizationId, userId, additionalNotes and skill by name. The constructors now expect attachmentsBody, skillset, careorganization_id, user_id, additional_notes and skills. The named arguments fail to resolve, so the build breaks. Similar renames are needed at other call sites, such as the required-skills adapter and DownloadedFile.

I could rename the model parameters back to camelCase. But the snake_case names probably mirror the API's field names, so I will change only the named arguments here. attachmentsBody is followed by a positional argument, so it has to stay in its declared slot. The -1 fallbacks for a missing type and a new record, and the empty-string handling of blank fields, stay as they are. A test should check that the type id ends up in skillset, that the user and organisation ids and notes map correctly, and that the selected skills land in skills.